When a song list is opened from the song's long-press dialog, the new screen is not told which playlist or song list the song came from. The list it shows, and what the player plays from it, can be a different set of songs. Opening from the dialog should behave like opening the list directly.

The dialog's open action starts the song list screen with "position", a "type" taken from MPlayerTrans.songlisttype, and "currentpath". For list types keyed by a playlist or a song list id, that is not enough to rebuild the same list. The "position" then points into whatever list the screen falls back to. So I will also pass MPlayerTrans's songlistid as "songlist_id" and its playlistkey as "playlistkey". I take the values straight from MPlayerTrans, since the dialog already reads the type from there. I also need to check that the receiving activity actually reads those two keys.

The player side needs the same fix. In the folders tab, the caller sets MPlayer.mSongList and then calls setSongListFolderPath(), so the service plays on in the list that "position" indexes. From the dialog I only call setSongListFolderPath() before dismissing. This probably assumes mSongList already holds the current list, which I should confirm.

A test should open a playlist-type list from the dialog. It should check that the rows match the playlist, and that tapping a row plays the file at that position, via Browse.played.